Video play URLs that start with "https" get downgraded to "http", but every "https" inside the URL is rewritten, not just the scheme. Path segments or query values that contain "https", such as an encoded redirect link, are corrupted and playback fails. Only the leading scheme should change.

In two places in VideoPlayUrlTask, the code checks that the url is non-empty and starts with "https", then calls url.replace("https", "http"). String.replace rewrites every occurrence, not only the first. So a URL whose query string carries another https address, or whose path contains the literal text "https", comes out altered beyond the scheme. The server then sees a different resource or parameter than intended. The guard already ensures the match sits at index 0, so the fix is to rewrite only that prefix.

I'll build the result as "http" plus url.substring("https".length()), in both spots. I prefer this over replaceFirst because replaceFirst takes a regex and reads as if a match could land somewhere other than the start. The guard stays as it is, so empty or null strings and non-https URLs still pass through untouched. A test should feed a URL with a second "https" in its query and check that only the scheme changes.